The tab request handler in app.wiring, like its sibling handlers, is written against short, unclear helper types such as u4.l_2, v4.k_2, h4.m_2, i4.u_2 and q0_2, plus single-letter accessors like configState.c, tabRepository.a() and tabs.d(). Nobody can tell from reading it what these calls do, and it cannot build against the real Kotlin runtime and kotlinx.coroutines. It should use the standard Kotlin function, null-check, collection, Unit and StateFlow APIs by their real names. All three kinds must behave exactly as they do today: opening a request, applying page hash headers, and looking up a tab position.

TabRequestHandler is a single callable that switches on $kind. Kind 0 null-checks a PageRequest and passes it to owner.openRequest with a reference to the secondary presenter's show, with true as the last argument. Kind 1 takes a header map and lowercases the keys with Locale.ENGLISH. It keeps only the four x-kurogo-page-* names, reduces each value list to its first element and, if anything is left, builds an updated ConfigStatus that it writes into the sequencer's response state. Any other kind finds the index of the first tab whose id equals the argument. Every step goes through opaque helpers: v4.k_2.e and .d for null checks, v4.k_2.a for equality, E4.d_2.y for a set, i4.u_2.f for map sizing, i4.n_2.Q for the first element, i4.p_2.b for an empty list, and h4.m_2.a as the unit result.

The root need is to make these names mean something. From how each is used, I read them as the Kotlin standard library pieces they stand for. The handler interface is Function1. The checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and equality is Intrinsics.areEqual. The collection helpers are SetsKt.setOf, MapsKt.mapCapacity, CollectionsKt.firstOrNull and CollectionsKt.emptyList, and the unit result is Unit.INSTANCE. Swapping each call one-for-one keeps the control flow intact. Rewriting the header filtering in a different style might be tidier, but it would risk subtle changes in ordering or case handling for no gain.

The state accesses are where I need to be careful. configState.c.getValue() reaches through a field to a value, so I treat configState as the state flow itself and call getValue() on it directly. responseState is typed q0_2 and updated with l(null, updatedStatus). I read that as a plain value write, so I type it as MutableStateFlow and call setValue(updatedStatus). This is probably right, but I should confirm that the two-argument call is not a compare-and-set whose result matters here. tabRepository.a() becomes getValue() on what is probably a Lazy, and tabs.d() becomes getValue() on the tab list holder. The secondary presenter reference also changes from AppContainer$ShowSecondaryRef to the nested AppContainer.ShowSecondaryRef.

These edits only compile if other code changes with them. ApiSequencer has to expose configState and responseState as flows. TabRepository.tabs needs a getValue(), and the container class has to declare the nested ShowSecondaryRef, ShowContentRef and ReplaceSecondaryRef. ResponseHandler and NavigationHandler still implement u4.l_2 and use the same helpers, so they need the same treatment. ResponseHandler's launch in owner.scope should go through BuildersKt.launch with the default context and start mode. The rest of the project probably still uses these aliases elsewhere, and that needs a look.

Several edge cases have to survive the change. A null header map returns Unit without touching state. If none of the four headers is present, no state is written. Keys that differ only in case collapse, and the later entry wins. An empty value list gives null through firstOrNull. Each value is still cast to List, so a value of any other type still fails as it does now. In the lookup, a null tab list is replaced with an empty list before iterating, and the first match wins, so ids [a, b, a] give 0 for "a" and null for "c".

Tests should cover the behaviour, not the names. For kind 0, openRequest should be called with true. For kind 1, mixed-case header keys should update the response state, and both a map without the relevant headers and a null map should leave it unchanged. For the lookup, cover a duplicate id, a missing id, and a tab list that has not loaded yet. The tests can live alongside the handlers, and with them in place a wrong reading of any helper that affects a result shows up as a failure.